The logout use case and the rewards view model hold the loyalty points repository as a generic, untyped data source. That hides which repository the points come from. The rewards screen also exposes vouchers as an untyped list. Both should be properly typed, so the loyalty data dependency is explicit and type-checked wherever it is injected.

Today LogoutUseCaseImpl takes egoPointsRepository as a generic DataSource from app.repository. RewardsViewModel does the same and calls updateSyncEnabled on it to get LoyaltyInfo. Anything that fits DataSource can be wired in, so the real dependency on the loyalty repository is not stated. I want both constructors to take LoyaltyInfoRepository from loyalty.data instead. I am keeping the parameter name so call sites and the existing uses inside the classes stay as they are. I need to check how LogoutUseCaseImpl uses the field during logout and whether LoyaltyInfoRepository offers the same method. The DI wiring that builds these classes probably needs updating as well.

In RewardsViewModel the same cleanup types vouchers as List<GiftVoucher> instead of List<*>. It fetches through getCyleZo, and the authorisation checks become extension calls on the auth value and on the login response. The order of work inside refresh has to stay the same: points are published before vouchers, and a failure leaves the earlier state in place. A test should pin that down, along with the fact that logout still reaches the loyalty repository it was given.